The collage editing screen's code is hard to follow because many names say the wrong thing. The "frame index" actually holds a drawable resource id. The "texture index" also holds a drawable resource id. The "underline" button cycles text alignment, and its state lives in a "text colour index". Parameters have meaningless names, and literal 0, 1 and 2 values stand in for platform constants. There is also dead or duplicated code. I want the names and constants to describe what they hold, and the noise removed, with the app behaving exactly as it does now. This should make future frame and text-tool fixes less error-prone.

Right now the activity keeps three frame-related ints whose names mislead. selectedFrame is a 1-based slot that comes from the aspectIndex argument of onFrameSelected and is always read as selectedFrame - 1. frameIndex is passed to loadBitmap as a resource id and used as the key for getFrameCorners and getFrameOutlines. textureIndex is filled from TextureIds.textureResIds, and its own doc comment has to warn "despite the name". The text dialog has the same problem: underlineImage is wired to AlignToggleClickListener, and textColorIndex is the 1/2/3 alignment state that the listener cycles from center to left to right.

The fix is a rename, not a change of representation. I considered converting frameIndex into a real index and looking the resource up. That would touch setupFrame, setFrame and the TextureIds lookups, all of which currently take the resource id, so it would not be a pure cleanup. I'll rename the fields to selectedSlot, frameResId, textureResId, alignImage and alignmentIndex. I'll also update the parameter names of onFrameSelected and onTextureSelected to match, both in the activity and in the ObjectTapListener and SelectionListener interfaces. Inside onTextureSelected the parameter shadows the field, so the this.frameResId qualifiers have to stay exactly where this.frameIndex was. AlignToggleClickListener, FontTabClickListener, ColorTabClickListener, ShapeTabClickListener, KeyboardToggleClickListener and TextDoneClickListener all reach into owner's fields, so each one needs the new names. Anything else in the project that touches these fields still needs a look.

Several small local cleanups should keep behaviour the same. In mapToCanvas, param and param2 become display and source. The bitmapResPort divisor of 1 and the trailing multiplications by 1.0f go away. mapToCanvas still assigns scaleX and scaleY, so the ordering comments in addPathSticker and rebuildFrameStickers stay true. The RectF built from posX - 0.0f and posX + 0.0f becomes a plain RectF(posX, posY, posX, posY). The only possible difference is the sign of a zero coordinate, which has no effect on these bounds. The rectf local, which is actually a Rect, becomes rect. colorBitmap's colorResId parameter becomes color, since the doc comment already says it is an ARGB value. loadBitmap's if/else collapses to options.inScaled = large. In onActivityResult the local alias cr goes away in favour of data.

Some code only looks like it does something. In addPathSticker, stickerCounter = stickerCounter++ assigns the old value back, so it is a no-op after the setStickerCount(stickerCounter++) line. Removing it leaves the counter advancing by one per sticker, as before. onBackPressed calls setFreHandDrawMode(false) twice in a row, and one call is enough, since the second probably just repeats the same state.

For the constants: drawColor(0, CLEAR), the backgroundColor reset and setBackgroundColor(0) become Color.TRANSPARENT, which equals 0. Toast duration 0 becomes Toast.LENGTH_SHORT. toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY, which are those same values. I'll leave the view id R.id.Img_Unders alone, because renaming it would reach into the layout.

A test should pin down behaviour that must not move. mapToCanvas should return the same rectangle and set the same scaleX and scaleY for a known bitmap size and frameBounds. The alignment toggle should still go center, left, right, center from its starting value of 1, with the same icons. A value outside 1 to 3 should still change only the tab backgrounds. The sticker count handed to collageView should still increase by one per added path sticker. onFrameSelected should still index corners and outlines at slot - 1.